The view-binding classes use a mix of child-lookup helpers. The order tracking binding and the terms-and-conditions binding call ChildViewFinder. The landing bottom order tracking binding calls viewutil.ViewLookup. The call-screen binding calls bindings.ViewLookup. These are three project-local helpers that all do the same job as the standard androidx view-binding lookup. Having three copies means three places that can drift apart and three imports to keep in step. I want every binding to resolve its child views through the standard library lookup, with no change in which views are found or in how a missing view is reported.

Today OrderTrackingBinding's bind method walks a labelled block named missingId. For each view it sets id to the R.id constant and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block if the result is null. The one exception is the root itself, which is cast directly to ConstraintLayout as container. Elsewhere the same pattern goes through viewutil.ViewLookup.findChildView or bindings.ViewLookup.findChildViewById. The surrounding structure is identical in every case. Only the helper differs.

The problem is duplication rather than a functional bug. Three helpers with two method names serve one purpose, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. I will point every call at the androidx method and drop the ChildViewFinder import. That leaves one lookup with known behaviour, and the project-local helpers can be retired once nothing references them. Before deleting them I still need to check that no other classes use them.

I will write the fully qualified androidx.viewbinding.ViewBindings at each call site instead of adding an import. It makes lines long, but the swap stays mechanical and avoids any clash with a local class that happens to share a simple name. I am deliberately not restructuring the missingId blocks, folding the lookups into a loop, or changing the casts. The bind methods keep the same order of lookups, the same id bookkeeping and the same exit on the first null. Whatever these methods do after the block when a view is missing stays exactly as it is. In TermsAndConditionBinding, startPadding is a plain View and needs no cast. It stays that way after the change.

The main risk is a difference in semantics. If any of the local helpers searched differently from the androidx one, the swap would change which views bind. For example, a helper might search only direct children, or it might treat the root specially, where the androidx method searches descendants. I need to compare each helper's body with the androidx implementation before relying on the change being behaviour-preserving. The casts are another risk. As the comment in CalneRiaBinding notes, a type mismatch throws ClassCastException rather than the missing-view error. Switching the lookup does not touch that. The project must also have the androidx viewbinding artifact on the classpath for these classes. That probably holds already, but the dependency declaration should be checked.

Beyond this file, the same substitution applies to FragmentLandingBottomOrderTrackingBinding, TermsAndConditionBinding, CalneRiaBinding and the other binding classes that use one of the local helpers. Their imports of ChildViewFinder or the ViewLookup variants go away. After that, a project-wide search for the old helper names should come back empty before any helper class is removed.

For tests, I would inflate each affected layout and call bind. The first check is that every field is non-null and refers to the view with the expected id. The second uses a layout missing one id and checks that binding fails the same way as before, reporting that id, with the failure arising from the first missing view in lookup order. A view nested deeper than a direct child of the root should also resolve, so the tests confirm that the descendant search matches what the old helpers did.